When the printer service is started with a Bluetooth address different from the one it is currently linked to, the main thread freezes for about four seconds. The service closes the old link and waits before reconnecting. The app hangs and risks an ANR every time the user switches printers. Switching should return promptly, and the reconnect should still wait for the old link to close.

Right now onStartCommand checks whether myOpertion exists and whether blueToothAddress differs from blue_success. If so, it clears isConnected, calls myOpertion.close(), and then does Thread.sleep of 4 * 1000 on the calling thread. onStartCommand runs on the main thread, so the whole UI stalls for that wait. The pause itself is probably still needed so the old socket can close before a new link is opened. What I'm changing is where the pause happens, not whether it happens. When mPrinter is null, the code already reaches relinkBluetooth, which starts a fresh Thread. That thread is the natural place for the wait.

I'll compute a relinkDelay in onStartCommand: 4 s only when the old link was closed, otherwise 0. I'll pass it to relinkBluetooth(long), which sleeps for that delay at the start of its thread before creating the new BluetoothOperation. I'm not moving the whole address-change branch onto a thread, because that would reorder the close and the isConnected updates relative to the rest of onStartCommand. One edge case: if mPrinter is non-null, no relink happens and the delay is simply dropped, which seems fine. myOpertion is still written on the background thread and read elsewhere, so that race needs a separate look. The test should start the service with a second address and assert that startCommand returns well under the old wait, for example within 2 s.